The market tab tests need to follow how the app behaves now. The signed-out test only checks the activities list and the secondary navigation icon. Tapping a promoted product while signed out should also send the user to sign in. The bind-confirmation check looks up the dialog in the wrong place, since the market screen shows it itself. The gateway-refusal case fakes a stale cookie on the phone. The realistic failure is the server no longer recognising the cookie the app holds. Finally, the activities listing test should expect every active entry it sets up.

In its current form, the activities test calls list(home, R.id.pull_active, 2) even though it sets up an extra active ("Cat show") alongside the others. With 2 it probably does not wait for or check the full set. I'm raising the count to 3 so it waits for every entry the test puts in the store before checking the texts and dates. While I'm in that file, the sign-in assertion in the next test can take openedUrl() inline. The temporary variable adds nothing.

The signed-out test clicks the second row of the activities list and the secondary navigation icon, and expects SignInActivity each time. It never touches the products tab, but that tab should be gated the same way. I'll click the R.id.product tab, wait for the products list with list(home, R.id.pull_product, 3), click row 1, and assert that App.next() is a SignInActivity. That goes before the navigation icon check, so the existing order still holds.

The bind dialog test searches the activity's getSupportFragmentManager() for the "bind" tag. The market screen now presents BindConfirmDialogFragment from its own fragment. So I first find the market fragment by its class-name tag, MarketFragment.class.getName(), the same way PlazaTest finds PlazaFragment. Then I search its getChildFragmentManager() for "bind". That needs an import of MarketFragment. If the fragment were registered under another tag, `market` would be null and the test would fail with a NullPointerException, not a clean assertion failure. That is acceptable, because it still points at the lookup.

The gateway-refusal test currently overwrites Session.instance(home).cookie with "pet_key=stale". That tests a client holding a stale value, which isn't the case the J36 comment describes. The case I want is the gateway not knowing the app's cookie any more. So I keep the Store.User returned by App.signIn("alice"). Inside synchronized (PetServer.store()), I change user.cookie to "pet_key=renewed", so the server side has moved on while the app keeps what it received. Holding the store lock matters because the server thread reads the store concurrently. The Session reference is no longer needed there, but other code in the file may still use that import, so it should be checked. The test still waits for a started activity and asserts SignInActivity, and I'll reword its comment to match.